After videos are deleted in the video list screen, the main video screen does not reload its list from MediaStore when the user returns, so deleted entries can still appear. Their playback records should also be cleared. The list should refresh correctly after a delete.

In onActivityResult for EVENT_REQUEST_CODE, the delayed runnable calls refreshDataListAsync(EVENT_REQUEST_CURSOR_AFTER_DELETE) only when resultCode equals this activity's own EVENT_REFRESH_CODE. Any other result only calls updateDataListAsync(EVENT_UPDATE_INFO_AFTER_PLAY). VideoListActivity reports a delete with its own EVENT_RESULT_CODE. The two codes probably differ, so after a delete only the playback info gets updated and the list is never re-read. I will compare against VideoListActivity.EVENT_RESULT_CODE directly. That ties the check to the code the sender defines, and it is better than keeping a matching local copy that can drift again. I will also fix the comment. I still need to confirm that EVENT_RESULT_CODE is accessible from here and whether EVENT_REFRESH_CODE has other users.

The record cleanup in VideoListActivity has a similar mismatch. It deletes VideoRecord rows with "uri=?" using a bare path. The stored uri is probably the file-URI form, so the argument becomes Uri.fromFile(...).toString(). A test should delete a video in the list screen and return. It should check that the main list reloads without that entry and that its record row is gone. It should also check that returning after playback still takes the update path.